The home tab keeps listening for radio update broadcasts (such as LOGO_UPDATED) after it leaves the foreground, and only stops when it is destroyed. It should stop reacting while paused and resume cleanly on return, so updates don't touch a hidden screen.

Today the registration code lazily creates a RadioUpdateReceiver if radioUpdateReceiver is null, then registers it with getActivity() under three IntentFilters, one being "LOGO_UPDATED". Its comment says onDestroy unregisters it once. That registration probably runs on each resume. If so, the receiver stays live across pause, gets updates for a tab nobody sees, and can be registered again on the next resume without an unregister in between. onPause currently only calls stopSwitchAds() and super.onPause().

I'll move teardown to onPause, the mirror of where registration likely happens. Before calling super.onPause(), I unregister the receiver if it isn't null and then set the field to null. Clearing it means the next registration builds a fresh receiver, and a second pause won't unregister twice, which throws. I'll update the comment to name onPause. onDestroy still needs a look: if it also unregisters, it should skip a null receiver. A test should pin down three things. No broadcast reaches the fragment while paused. Repeated pause and resume cycles raise no exception. After resume, each update arrives exactly once.